Every time the SVL screen refreshes the home-screen widgets, it registers a fresh widget receiver on the hosting activity for each active widget action, and none of them is ever unregistered. Repeated refreshes pile up receivers. Each later broadcast is then handled by every copy still registered, and the fragment leaves receivers behind on the activity after it is destroyed. Widget refreshes should leave at most one live receiver per action the fragment uses. Nothing the fragment registered should outlive it. The home screen fragment has the same problem and should get the same fix.

Right now `updateAppWidgetUI` checks a preference for each widget kind: the three-button, single climate, door lock, car finder and four-button widgets. For each active one it builds a new receiver (`ThreeButtonWidget`, `ClimateON`, `DoorLock`, `MycarFinder`, `FourButtonWidget`) and registers it on `mLoginActivity` with an `IntentFilter` for one action and `RECEIVER_NOT_EXPORTED`. Then it sends a broadcast on that action. Further down, the battery widget path does the same with `BatteryPercentage` for the refresh and listener actions. None of these instances is stored anywhere, so nothing can unregister them later.

That is the root cause. Each call adds another receiver per action. The next broadcast on that action is delivered to all accumulated instances, so widget updates run more than once. The activity also keeps references to receivers from a fragment that may already be gone. `onResume` calls `handleAppWidgetAction`, which probably leads back into these paths, so the growth happens in normal use and not only in odd cases.

The smallest fix that fits the code is to keep every receiver the fragment registers in a list on the fragment. Each `registerReceiver` call goes through one small helper that registers on `mLoginActivity` with the same filter and flag and then appends the receiver to the list. A second helper walks the list, unregisters each receiver, and clears the list. `updateAppWidgetUI` calls the teardown first, so a refresh swaps the old set for a new one. `onDestroy` calls it too, before `super.onDestroy()`. I considered keeping one long-lived receiver per action and registering it only once. These receivers are widget provider classes created per action, though, and the set of active widgets can change between calls. Tearing down and re-registering on each refresh is simpler and follows the preferences as they stand at that moment.

Some edge cases need care. The three-button and single-climate paths both register on `APP_SINGLE_WIDGET_CLIMATE_ACTION` with separate instances. The list holds instances, not actions, so both get unregistered. The battery receivers are registered later in the same flow, after the battery, range and plug values are written. Whether that flow runs after the teardown or in some separate call needs a look: if it can run twice without `updateAppWidgetUI` in between, the battery receivers can still pile up until the next teardown or `onDestroy`. `unregisterReceiver` throws if a receiver is not registered. Clearing the list after each loop prevents double unregistering, as long as nothing else unregisters these instances. `mLoginActivity` must still be non-null in `onDestroy`, and it must be the same context the receivers were registered on. Both points are worth confirming.

The home screen fragment registers receivers on `mBaseActivity` in the same way, including the battery, charge and climate-off actions. It gets the same list and the same two helpers, with teardown at the start of its `updateAppWidgetUI`. Whether it also needs an `onDestroy` teardown should be checked when I make that edit.

A test should pin down three things. Calling `updateAppWidgetUI` twice with widget flags on leaves exactly one registered receiver per action per widget kind. A broadcast after several refreshes reaches each receiver kind only once. After the fragment is destroyed, no receiver it registered is still attached to the activity. With a shadow or mock activity, the test can count register and unregister calls and check that they balance.